The test suite asserts behaviour we don't intend to guarantee. Examples are the default vertex and edge ID strategies and type rejection for `retain_edge_id` in `GraphBuilderConfig`, plus several error-message and edge-case checks elsewhere. Those tests should go, so the suite only pins down the contract we support.

The config-parsing test `graphBuilderConfigDefaultsAndTypes` does two things. It calls `GraphBuilderConfig.parse` with an empty map, strict mode and a null parent, then expects `USER_IDS` for both the vertex and edge ID generation strategies. It also expects an `IllegalArgumentException` when `retain_edge_id` is given the integer 3. Both are details we probably don't want to lock in. The same goes for the matching checks in other test classes: unknown-property messages in PGQL and filters, duplicate property names, unknown PGX types, reset-vertex bookkeeping, the async-status link round trip, and CSV value conversion. So I'm dropping the whole test method rather than rewriting its expectations. Keeping it with different values would still commit us to a default.

In this class the removed test uses `java.util.Collections` only by its full name, so no import goes with it. I still need to check whether `IdGenerationStrategy` and `assertThrows` are used elsewhere in this file before touching those imports. In the other test classes, imports that become unused have to be removed alongside the tests. The neighbouring `pgxConfigKeepsOnlyExplicitValues` test stays exactly as it is.